ProvinceAdapter's getView inflates its row layout and finds the image, title and container views by raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout and views are meant. The row lookups should use named resource references, so the code stays correct and readable.

Right now ProvinceAdapter.getView, when no recycled view exists, builds a ProvinceViewHolder, inflates layout 2130903259 through activity.layoutInflater, and looks up an ImageView, a TextView and a FrameLayout by three literal IDs. Then it tags the view with the holder. Hard-coded integers only match one particular generated R class. Adding or reordering any resource can shift them, and then findViewById returns null or the wrong view with no compile-time warning. I'll switch to R.layout.province_item and R.id.provice_item_img, R.id.provice_item_text and R.id.province_item_frame. The "provice" spelling is odd, but I'll reference the IDs as they are actually declared rather than rename resources here.

The same cleanup is going on in other adapters and view holders, such as PromotionPagerAdapter and CartItemViewHolder, which also gain an import of cn.valdetix.liaoning.R. This file probably needs that import too, or it needs to live in the same package, and I still need to check that. The recycled-view branch and setTag stay as they are, so behaviour should not change. A quick test should inflate a province row and assert that image, title and container are non-null and of the expected types.